The Activities sub-tab on a contact's (or account's) details screen opens a list that is not scoped to that record. It shows the view's activities, including other people's, instead of the ones the server has for that contact. It should list only the record's own activities.

Right now ActivityListItemsFragment builds its ModuleFilter from portalid, departmentid and the moduleView. It hard-codes 0L in the second slot and sets no relatedModuleName. So when ActivitiesListActivity hosts the list for a record, nothing identifies the record, and the view model fetches by viewId like the home screen does. I'll read entityId and relatedModuleName from the arguments. relatedModuleName defaults to an empty string, since a ticket's list has none. The view model already maps the filter's second slot to modifiedAt, and it will pass relatedModuleName on and blank viewId when modifiedAt is non-zero, so the request goes through the record instead of the view.

For those arguments to arrive, ActivityListFragment has to copy its own arguments into the child bundle before putting in portalid. Its listeners must also become nullable, because outside CustomViewActivity nothing assigns them. A test should open Dan Doe's Activities tab and check three things: the contact's activities endpoint is hit, his activity is listed, and another contact's activity is not.